The packet input monitor has misleading names. It keys its channel map and its set of counted players by "Bedrock UUID", yet it counts inbound packets for any player passed to startCounting. It takes the key from player.getUniqueId() on the server side, which is not necessarily a Bedrock identity. Anyone reading the code could assume it works only for Geyser players, or that it needs a Bedrock-specific id. The fields and parameters should say what they hold: the player's server-side UUID. Behaviour must stay exactly the same.

Today PacketInputMonitor holds three collections. channelsByBedrockUuid maps a UUID to a Netty Channel. countingBedrockUuids is a concurrent key set. inputPacketCounts maps a UUID to an AtomicLong. startCounting fills all three with player.getUniqueId(). That value is the UUID the server knows the player by, whatever their client. The pipeline handler checks the same captured uuid against countingBedrockUuids before it bumps the count for packets whose simple class name is in INPUT_PACKET_NAMES. Nothing in this class is Bedrock-specific, so the "Bedrock" prefix promises something the code does not do.

I'll rename channelsByBedrockUuid to channelsByUuid and countingBedrockUuids to countingUuids. The getInputCount parameter becomes plain uuid, to match startCounting, stopCounting and forget, which already use uuid. I considered keeping the names and adding a comment instead. That leaves the wrong name at every use site, and the set has package-private access, so other code probably reads it by name. A rename is cleaner. Because countingUuids is package-visible, I need to search the package for any reference to countingBedrockUuids and update each one, or the build breaks. The same goes for any test that touches the field.

This fits a wider naming cleanup. In GeyserSkinBridge, the clearPending parameter becomes javaPlayerUuid, since the pending keys hold the Java player's UUID. In GeyserCameraController, refreshAll becomes restoreAll to match its doc comment, "Restores every camera", and both plugin classes switch their shutdown calls to restoreAll. The armor setter array is sized from armorSetterNames.length instead of a literal 5. Those are separate edits, but the restoreAll rename needs to land with the shutdown calls so the callers compile.

No behaviour should move. That covers map semantics, the 3-second wait on the event-loop future, the fresh AtomicLong reset on each startCounting, and the way forget and close remove the handler. A test only needs to confirm the current contract under the new names. After startCounting, getInputCount is zero, and it rises only for packets named in INPUT_PACKET_NAMES. stopCounting freezes the count. forget makes getInputCount return zero and removes the handler. close forgets every tracked player.